Taxi channel owners can open a channel they own from the taxi screen to start a booking. They have no way to reach that channel's booking site settings from there. Add an entry on each owned channel in the list that opens those settings. Back from the settings should return to the taxi screen.

Today TaxiScreen keeps its sub-screen state in remembered values, selectedChannelId and bookingChannel. It shows ChannelDetailScreen through an early return when a channel id is selected. In the owned-channels list, each ContentPanel is clickable and sets bookingChannel, so the whole panel leads to booking. I add a third remembered Channel? for settings, with its own early return that renders TaxiShell with an onBack that clears it. This keeps to the pattern the screen already uses instead of bringing in navigation. I place the new return after the channel-detail check, so a selected channel id takes precedence. Inside the panel I add a separate clickable "Booking site settings" text in the accent color. Whether a tap on it also fires the panel's booking click still needs a check, because the two handlers are nested.

The back handler registered before the early returns probably only looks at the existing state values. Its enable condition and its action need a look so that system back also clears the settings state. TaxiShellContent's share fields now use UriHandler and ClipboardManager, so TaxiShell's construction of it has to supply those. A test should show that tapping the link opens TaxiShell for that channel, and that back returns to the list with nothing selected.